The Moshi adapter for HomeworkInfoV2Model reads homeworkQuestionVoList as a list of nullable HomeworkQuestionVo. That does not match the non-null element type the model probably declares. The adapter's element type should agree with the model, so the parsed list can be handed to the constructor without unchecked nullability or a compile mismatch.

Today the adapter declares nullableListOfNullableHomeworkQuestionVoAdapter as JsonAdapter<List<HomeworkQuestionVo?>?>. The local homeworkQuestionVoList in fromJson is List<HomeworkQuestionVo?>?. The Moshi lookup itself uses Types.newParameterizedType(List::class.java, HomeworkQuestionVo::class.java). At runtime that carries no element nullability, so the element type is only a Kotlin-side declaration. The model's field is probably List<HomeworkQuestionVo>?, which would make passing the local into the constructor a type mismatch. The same pattern is being fixed across sibling adapters such as SyllabusModel, NoteModel and StudentAnswerDto. There, List<X?>? becomes List<X>?.

The simplest fix is to tighten the declared type on both the adapter property and the local variable. I keep the property name unchanged. I leave the Moshi lookup alone, since its reflective type is the same either way. The catch is that a JSON array containing null would still yield a null element at runtime, because the adapter does not check element nullability. A test should parse a payload with a normal question list, plus an absent or null list. It should confirm the model gets the list intact. I still need to check that HomeworkInfoV2Model's constructor parameter really is non-null-element.